The coupon "how to use" hint card still builds on the old UI component package and the old design-system accessors for colours and typography. Those are being replaced across the card-details screens by the newer scaffold buttons and the reworked colour and text-style tokens. This card needs to move over as well, so it looks consistent with its neighbours and stops depending on APIs that are going away. Its look and behaviour should stay the same: heading, hint text and a small secondary dismiss button.

Right now HowToUseCoupons draws a rounded 16dp box with the background from LocalColors' primary container colour. Inside it are a large regular heading, a medium bold body hint, and a TextButton from app.ui.component. That button is styled SECONDARY and sized with ComponentSize.SMALL, and it calls onDismiss. The neighbouring coupon content is moving to the app.scaffold buttons. ContentButton becomes Button, and ComponentSize gives way to ButtonSize. The colour holder is being used as localColors rather than LocalColors, and typography has moved under textStyles. So this file has to follow, or it keeps pulling in the retired package.

The mapping is mostly mechanical. I switch the imports to app.scaffold's ButtonSize, ButtonStyle and TextButton. The style argument is renamed to variant, and ComponentSize.SMALL becomes ButtonSize.SMALL. For the background I use containerColors.containerDefault.default. For text I pick textStyles.smTokens.headlineStyles.regular and bodyStyles.bold. These are my best match for the old large heading and medium body, and the sizes probably need a visual check. The padding, the shape and the onDismiss wiring stay untouched. I don't keep a shim from the old names, because the sibling files are all moving at once and a shim would only delay the cleanup. A screenshot test of the card is the natural guard. It should pin the background, the two text styles and the small secondary button, and it should check that tapping the button still calls onDismiss.